The shared-preferences helper talks about "colors" (a color list, adding a color), but what it actually keeps is the list of file names for images the user has colored and saved, most recent first. That naming misleads anyone reading the save code or the "my work" screen. It also carries needless casts that make a small class harder to follow. Please give the helper's read and add operations names that say what they hold, and update every caller. Behaviour must stay the same, and existing users must keep their saved-work list after updating.

Today `getColorList` reads the JSON string stored under "COLORLIST" and parses it with Gson into a list of strings. For the empty default, Gson gives null, so callers can get null back. `addColor` parses the same value and removes the first entry equal to the argument, stopping right after that so it never reads with a stale size. It starts a new list if none is stored, puts the value at position 0, and writes the JSON back. The only thing ever passed in is a file name, from `ColoringOnlineFragment` after it writes the PNG under `PixelArtStorage.colorFile`. So "color" is simply the wrong word, and the `(Context)` and `(List)` casts, including the one on `null` in `getInstance`, add noise without changing anything.

I'll rename the accessor and the add method after saved image names and rename the locals to match. The preference key stays "COLORLIST". Renaming the key would look tidier, but it would quietly empty every existing user's saved-work list unless I also wrote a migration. For a naming cleanup, keeping the on-disk format fixed is the right trade. The null return for a missing list, the move-to-front order and the remove-first-match-then-stop loop all stay exactly as they are, and the comments need to point at the new method name.

Callers need updating: `ColoringOnlineFragment`, `MyWorkFragmentTest`, and `ColoringOnlineFragmentTest`. The last one reads the getter as a Kotlin property, so `colorList` becomes `savedImageNames`. I still need to search the project for any other use of the old names. For tests, the existing check that one save yields exactly `listOf(name)` should keep passing. It would also be worth pinning that adding the same name twice leaves one copy at the front.